The KTV user-detail view model no longer builds against the room repository and shared helpers around it: calls use repository members and parameter names that have since been renamed. Several user-card actions (the login prompt, blocking and unblocking a user) construct their action objects but never run them, so tapping does nothing. Some dialog events stay private, so the user-card screen cannot listen for them. The aim is a view model that compiles, uses the current repository API, runs those actions when tapped, and exposes every dialog event the card needs, with behaviour otherwise unchanged.

Today the view model talks to a repository surface that has moved on. It collects `currentSongFlow()` through `collectFlowInScope` and writes mic status with `updateMicStatus`. It reads `currentMicUser`, `familyRoom` and `matchStatus` as fields, calls `requestLoungeUserStatus` with `getLoungeIdForStatus()`, and calls `LiveRoomRepository.roomPosition()` as a function. It also passes `successCallback`/`errorCallback` to `ResponseUnwrapper.unwrapHttpResponse` and `action`/`map` to `AnalyticsTracker.logEvent`. I move each call to the current form: `collectFlow` over `ownerCurrentSongFlow()`, `setMeChatMicStatus`, `getCurrentMic()`, `family`, `isMatchRoom()`, `fetchRoomUser(roomId, uid, lid, familyId)`, the `roomPosition` property, `onSuccess`/`onFailure`, and `label`/`extra`. The lid fallback to 0 and the empty `t_uid` default stay as they are.

The shielding click handler is the real behaviour bug. `ShieldingGotoLoginAction(this)` and `BlockUserAction(this, user)` are built inside `launchInCoroutine` and then thrown away, so neither the login redirect nor the block happens. The unblock branch passes an `UnblockUserAction` instance where `removeBlackSomeone` wants a `() -> Unit`. I call `.invoke()` on the first two and pass `UnblockUserAction(...)::invoke` for the third, so the click returns its boolean and the action also runs. Turning these classes into plain lambdas would also work, but it would spread the change into other files for no gain. The same thinking applies to the avatar state, which I run through `GenerateAvatarUiStateEmitter(...).run()`, and to `inviteToLounge`, which passes an `InviteToLoungeJob` straight as the coroutine block.

`removeBlackSomeone` routes success to `removeBlackSomeoneSuccess`, which needs to be defined in this class. It should log the user as un-blacked through `DebugLog.logUser`, show `R.string.cancel_block_tip`, and then call the caller's `success`. The error side should hand `FollowErrorHandler2(user)` to `subscribe` itself and not a method reference; I should check that it really implements the RxJava error consumer.

Next, the dialog flows. `micMuteDialog`, `inviteChatMicOffDialog` and the three cancel-reserve flows are private read-only views, so nothing outside can collect them. I make them `internal` to match the other dialog flows, while the mutable backing fields stay private. `_giftPanel` and `_unfollowDialog` become nullable (`Triple<User?, Int?, Int?>` and `User?`). I expect the fragment-side collectors are typed that way, but I should check each emit site. `inviteChatMic` gets a `null` default for its listener, since some callers probably pass nothing.

On edge cases: the unmute guard now goes through `getCurrentMicUser()`. While someone holds the mic it must still emit only the `ktv_room_mute_error_tip` toast and send no request. `isMatch()` switching to `isMatchRoom()` is only right if that method means `matchStatus == 1`, and I need to confirm that in the repository, because `isMatchGameStarting` and `isMatchGameStateMatching` depend on it. Likewise the lounge status call now sends `familyId` where it used to send a lounge id. I need to confirm with the repository that this is the value the endpoint expects.

Tests should pin down a few things. A logged-out shielding click starts the login flow. A logged-in click on a user not blacked by me performs a block. An unblock success produces the toast and then calls the success callback once. The unmute request is refused with the toast while a mic user exists. The room-user fetch receives lid 0 when there is no room level. Beyond that, a compile check of this class together with the fragment that collects the newly internal flows is the main guard.